The adapters and activities carry dead statements and needless casts. Examples are a favorite getter called with its result ignored, a View cast to ImageView only to call setVisibility, and, elsewhere, a duplicated findViewById and a repeated image download. This noise should go without changing behaviour.

In the speakers adapter's favorite click handler, I see that speakersList.get(position).getFavorite() is called and its result is thrown away. The status is then worked out from the value separately, so the statement does nothing and can go. In the image-loading listener, onLoadingStarted casts the View to ImageView just to call setVisibility. That method is defined on View, so the cast adds nothing. The next line's cast is still needed because setImageResource belongs to ImageView.

The same listener pattern repeats in many adapters and activities, so I am cleaning it up everywhere in one sweep. While there, I am dropping the duplicated tvTitle lookup and the repeated source-image download in the feeds adapter, and the redundant String casts in the speaker info adapter. None of this should change what users see. A test should check that the favorite toggle still flips state, and that images still appear once loading starts.